The share-screen layout test looks up the "Beaten" node with its own inline semantics-text check, and the profile test does the same. These lookups duplicate the base test class's text matcher. They should share that one matcher so node lookups behave consistently across screen tests.

Right now ShareJobsTest finds the status row by scanning nodes() for one whose SemanticsProperties.Text contains an entry equal to "Beaten". That needs its own imports of SemanticsProperties and getOrNull. ScreenTest already has a SemanticsNode.says helper that does this text check and also matches ContentDescription. It is private, so subclasses cannot use it and each copies the expression instead. I'll make says visible to subclasses and replace the inline lambda with it.says("Beaten"). That drops the two compose semantics imports. ProfileJobsTest gets the same treatment in its at() helper.

The one behavioural difference is that says also matches content descriptions. In principle, a node whose description is "Beaten" could now match first, and then parent!!.parent!!.children would point at the wrong block. That probably doesn't happen on this screen, but it's worth keeping in mind. The test's assertions stay the same: the row is centred, the cover sits below it, and the logo sits below the cover. Those assertions are what confirm the lookup still resolves to the right node.